When the app starts and the user closes the master key prompt without entering a key, the main window still opens, even though the stored bookmark passwords cannot be read. Startup should end cleanly in that case rather than carrying on without the key.

Right now main gets the settings, sets the current connection to the default one, creates the BookmarkManager and calls loadBookmarks without looking at any result. It then ensures the default categories and queues the MainFrame on the Swing thread. So if the user dismisses the master key prompt, startup keeps going and the window opens with bookmarks whose passwords can't be decrypted. I plan to make loadBookmarks report whether it got the key, as a boolean. When it returns false, main calls System.exit(0) before any window exists. A normal exit code fits because the user chose to close the prompt; nothing failed.

The boolean needs to be added inside BookmarkManager. I still have to check what it returns when there are no bookmarks yet, or when no key is needed. That path has to return true so a first run still starts. A test should cover both cases: a closed prompt ends startup, and a successful or key-free load still reaches ensureDefaultCategories and the window.